The time picker on the create-PBC screen no longer builds against the current `TimePickerView.OnTimeSelectListener`. Its callback is written against the three-argument selection method only. The screen should keep working as before: picking a year, quarter, month or week sets the period start and then checks whether the PBC can be created. It should compile alongside every other screen that uses this picker.

In `showTime()` the builder gets a lambda `{ date, v, weekQuater -> ... }` that Kotlin turns into a `TimePickerView.OnTimeSelectListener`. The body switches on `timeType` ("1" is year, and so on), snaps `date.time` to a period start such as `TimeUtils.getYearStartTime`, and ends with a call whose nested callback runs `requestCheckCreate()`. That conversion only works while the interface has exactly one abstract method. The listener now probably declares a two-argument `onTimeSelect(Date, View)` as well. The other Kotlin listeners call `super.onTimeSelect(date, v, week)`, which suggests the three-argument form has a default body, so the lambda can no longer target the method it was written for. A lambda cannot target two methods, so I'll use an object expression.

The object will implement the two-argument method as an empty body, as the other screens do. It will keep the existing body, unchanged, in the three-argument override. That override keeps `date: Date` non-null, so `date.time` needs no change. The object expression needs `View` and `Date` imports. The same fix is needed wherever this listener is implemented, in Java and Kotlin alike. A test should check that each `timeType` still sets `timeTypeStart` from the three-argument callback, that `requestCheckCreate()` still runs, and that a two-argument call does nothing.